The recipe detail screen cannot tell which request a Loading or Error state belongs to. Every cart change, and adding all products, reaches the screen as the same untyped progress or failure. Each state needs to identify its request. Then the screen can show progress and errors on the right row, and show the add-all operation with its blocking progress and a message.

Right now `run` in StoreViewModel builds a `BaseVS.Loading` with `requestObj` set to the action. The error paths, both the non-success response and the caught exception, set `code`, `message` and `requestObj` on a `BaseVS.Error`. Neither state gets a `type`, so it probably stays at its default. The screen could inspect `requestObj` itself, but then every screen would need to know the request classes. I would rather give the base class an overridable hook, `typeOf(action)`, that returns 0 by default. `run` can then set `type` on the Loading state and on both Error states. Other view models keep today's behaviour without any change.

RecipeViewModel overrides the hook. For a `CartRequest` it returns `getAction()`, which encodes the row times ten plus the operation. For a `RecipeAddAllProductsRequest` it returns a constant that the detail screen can check for. Anything else gets 0. The screen-side handling of these types still needs a look. A test should check three things: Loading and both error paths carry the same type as the action, an add-all request maps to the constant, and the base hook returns 0.